The Robolectric job tests each carry their own copies of the same helpers: logging in the seeded user, collecting views or texts by id, reading a TextView's text, taking the next started screen, and switching off the SDK sandbox flags so screens that host tabs through LocalActivityManager can start. The member-level and rebate test does all of these by hand, and so do the cart and order tests, in slightly different ways. One copy leaves the flags switched off after the test, and another restores them only through a separate @After step. I want one shared set of helpers that every job test uses, so the tests stay short and consistent and the flag state cannot leak into later tests.

Today MeLevelRebateTest logs in through MineTabTest.login, keeps its own recursive views(root, id) walker and a texts built on it, and reads the next screen through a static next() that asks the application's shadow for getNextStartedActivity without waiting. It turns off the sandbox flags from inside the single test that needs them by calling allowLocalActivities(), stores the original in a field, and puts it back in an @After method. The Orders helper class in the orders package has its own copies of text, all, next(from, type) and allowLocalActivities. That last copy never restores the flags.

The cause is plain duplication. Each test file grew the helper it needed, and the copies have drifted apart. One waits for the started intent and one does not. One restores the flags and one leaks them. Because TestSupport already holds the server and waitUntil, it is the natural place for these helpers, so I am moving them there and calling them from both places.

For the flags I am using a JUnit TestRule from TestSupport.allowLocalActivities() in place of a helper method plus @After. The rule swaps FEATURE_FLAGS for a proxy that answers false, runs the test, and restores the original in a finally block. Restoring can then never be forgotten, and it still happens when the test throws. In MeLevelRebateTest this means the rule covers every test in the class, including the member-level one that does not need it. That looks harmless because the rule only switches flags off for the length of each test, but I should keep an eye on it. The Orders copy goes away, so whichever order tests called Orders.allowLocalActivities must move to the rule. I still need to check each one and replace the call.

For the next screen, TestSupport.next(from) waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes it. next(from, type) checks the class name with assertEquals and builds the activity with setup(). Waiting matters because some screens start their next screen after an async answer. Taking from the activity's own shadow, not the application's, is what the Orders version already did. One edge case: in the rebate flow, receiveResult used to reuse the SelectOrderActivity intent held in a local. That local no longer exists, so I am passing select.getIntent(), which is the same intent the activity was built with. For logging in, TestSupport.logIn reads the users row from the server store through Gson, the same way Orders.start did, and so replaces MineTabTest.login here.

In MeLevelRebateTest this brings static imports of all, text and texts. inRow is kept but now walks with all. The reflection, Proxy, ViewGroup and FeatureFlags imports go away. The long TextView casts become text(level, id), which needs a text(Activity, id) overload that reads through the decor view. The other tests under home and orders switch to the shared imports in the same way, and MineTabTest.login may now have fewer callers, so that needs a look.

The behaviour under test stays the same. The rebate test should still move the shoe order from not-yet-rebated to rebated, open WriteRebateActivity, RebateRuleActivity, SelectOrderActivity and LookRebateYActivity in order, and show "已返利690金币". The member-level test should still reach ShoppingDetailActivity with goods 106. I also want the full suite to pass in any order, which checks that the flags are restored between tests.